The user model's explore-related accessors have been reworked: the explore query pair, the explore lock state and the schedule week/day flags are now exposed as methods rather than properties. Because of this, the meal schedule detail screen's view model no longer compiles. It should build again against the reworked user model and behave exactly as before. That means the same queries are sent when schedule details load, and weeks are combined, day tags are shown and meals are marked locked under the same conditions, including when there is no current user.

MealScheduleDetailViewModel reads several values off UserRepository.currentUser as if they were properties. When it loads details it destructures exploreApiQueries into preference and preferenceMasterId, falling back to a pair of nulls. When it builds week sections it checks isScheduleWeekCombineEnabled. In createMealCell it reads isScheduleDayTagEnabled, isScheduleDayTagContinuous and isExploreLocked. The user model now exposes these as functions, so every one of these reads has to become a call. Sibling view models need the same treatment: MealPlanDetailViewModel, HomeExploreViewModel and the explore pager view models switch to getExploreApiQueries(), isExploreLocked(), getExploreConfig() and getExploreSettings().

I keep each call-site rewrite mechanical. The safe call stays in place, and so do the comparisons to true and the Elvis fallback to Pair(null, null). A missing user therefore still yields null queries with the LEAD user type, and week combining, day tags, continuous day numbering and the meal lock all still default to off. I could add a thin property wrapper on the user model to avoid touching callers, but that would keep two ways of reading the same state. Calling the methods directly matches what the other view models are doing.

The failure-state helper toFailureDataState from the support model package is imported here, as in the other explore view models. It is probably meant for the error handling further down the file, and that code still needs a look to confirm it maps failures the same way. The cell constructors used elsewhere in this change set have renamed parameters, so I should check whether this file builds any of those cells with named arguments. A test should pin down three things. A null current user gives null query parameters and unlocked meal cells with no day tags. A user with week combining enabled still merges consecutive weeks. A locked user yields locked meal cells.